The app has two separate color wrapper types: one under the `g0` package, used by the page list dividers, and `app.canvas.Color`, used by the theme palette. Having both makes it unclear which to use, and they can drift apart. I want one color type in the `app.canvas` package that both the page list and the palette use.

Nothing should change visually. Every page list row variant must still draw its hairline divider with the same thickness, the same `outlineVariant` color from the current color scheme, and the same insets as today.

`PageItemRenderer` has four row branches. Each renders an entry through one of the `q2.r_2` composables (`g`, `j` or `i`) and then draws a divider through `n1_2.e`. Three branches pass a padded `Modifier.Companion` built with `b_2.k(..., 80, 0.0F, 24, 0.0F, 10)` and flags `6, 2`. The fourth passes a null modifier with flags `0, 3`. In all four, the divider's third argument comes from `g0.v_2.b(0.5F, outlineVariant)`, where the color is read from `getLocalColorScheme()` and wrapped by `ColorSchemeColors.of`. That `g0.v_2` reference is the only thing tying this file to the old color type.

The need is to have one color type. The palette in `app.theme.ColorPalette` builds its five colors as `app.canvas.Color` instances and needs to move to the shared type as well. The shared type lives in `app.canvas` under the name `v_2`, with a constructor that takes a `ColorKt.Color` value and the same `b` factory. So each call site only needs to point at the new package. The arguments stay as they are: the `0.5F` width, the `outlineVariant` lookup, the modifiers and the trailing flags.

I keep the reference fully qualified as `app.canvas.v_2` rather than importing it. This file already uses several short, similar names such as `q2.r_2`, `n1_2` and `b_2`, and the fully qualified form was already in use. An import of a bare `v_2` could clash with or be confused for another class of the same simple name. Qualifying the name keeps each call unambiguous and limits the edit to the package prefix. I also leave the fourth branch's null modifier and its `0, 3` flags exactly as they are. That branch deliberately draws a full-width divider with no inset, and changing the type must not alter it.

Other code has to move too. `ColorPalette` switches its import and array type to the new class while keeping the five ARGB long literals in the same order. Any other caller of `g0.v_2` probably needs the same repointing, and I still need to search for them before removing the old class. A test should check that each row variant still draws one divider with the `0.5F` width and the scheme's `outlineVariant` color, and that only the first three variants use the 80/24 inset. It should also check that `ColorPalette.colors` still holds five entries of the shared type in the same order.